Many Robolectric UI tests start the local MomServer, sign in, and stop the server afterwards. Each class repeats the same field and the same @Before/@After boilerplate. This noise hides what each test is actually about, and it makes the lifecycle easy to get wrong. Every signed-in test should get a running, signed-in server in one consistent way, without repeating that setup in each class.

Right now FocusSettingsHubTest declares a lateinit MomServer. In @Before it calls TestServer.start() and TestServer.signIn(server), and in @After it calls server.stop(). ReportUsageTimeTest, CompletePlanTest, SettingSwitchesTest and the rest repeat this almost word for word. Some of them also chain extra work into the same methods, such as SessionSteps.preset or SessionSteps.clearFloats. I want one open base class, SignedIn in com.pelnemex.mom.ui.focus, that owns the server field and its start, sign-in and stop. Tests then extend it. A JUnit rule would also work, but every test already reads `server` as a bare name. Inheriting keeps those references unchanged, so I only need to change the class header.

In this file the class becomes FocusSettingsHubTest : SignedIn(). I drop the field, the setup and teardown methods, and the After, Before, TestServer and MomServer imports. Classes with extra setup keep their own @Before that calls only their extra step. That works because JUnit runs a superclass's @Before first, so the server is already signed in. The clearFloats teardown probably has to move into the base class, and that still needs checking. The existing assertions stay as they are. Passing them proves the inherited lifecycle still gives each test a fresh, signed-in server.